When a product's offer ends and the goods list is refreshed, its row still shows the old activity label and description. This happens in both the goods list and the collected-goods list. Rows whose isActivity is "0" should show no activity label and no description, even after a refresh.

In the goods adapter's bind code, when isActivity is not "0" it makes good_activity visible and sets activityName and activityDesc. When the value is "0" it does nothing, and the comment already admits this. RecyclerView reuses view holders, and a refresh rebinds existing rows. So a row that once had an offer keeps the visible label and the old description text after the offer ends. The fix is an else branch that hides good_activity and clears activity_desc. This resets the row explicitly and does not depend on layout defaults. Clearing the description with an empty string matches how it is set in the other branch. The comments describing the old behaviour need updating too.

CollectGoodsAdapter has the same if-without-else pattern and needs the same branch. isActivity is still assumed to be non-null, and that stays unchanged. The tests should show "Spring offer" first, then set isActivity to "0" on the server, pull to refresh, and assert that neither "Spring offer" nor "One week free" is shown. For the collection screen, the other rows should still be listed.